The save-slot menu shows the wrong value for the slot that is currently in use. It should show the live level, the same value the autosave writes first into record 4. Only then does the current slot agree with the other slots, which are read back from storage.

When the menu builds `GameState.slotIds`, it treats the current slot specially. It uses an in-memory value rather than the stored record, because the stored record may be older. That in-memory value is `currentSlotValue`, which is probably not the level at all. Other slots take their id from `loadRecord(4, slot)`, with -1 for a missing record. The autosave writes `levelIndex` first in that record, and `GameLogic.loadSettings` reads it back first. So the live counterpart of a stored slot id is `levelIndex`, and I point both places in the menu at it: the per-slot loop and the later refresh before the slot items are added.

An alternative is to keep `currentSlotValue` and sync it on every level change. That leaves two sources of truth. Instead I drop that field and name the record-4 fields after what they hold, so the save writer and `loadSettings` use the same variables, except that the writer's `mapData[0][0]` is read back into `setting8`.

A test should check that the current slot's label equals `levelIndex` after a level change, before any autosave. It should also check that after an autosave, reloading restores the level and the coins.